ComposerContent's invoke dispatches on classId to static helpers, primaryContent and secondaryContent, on the select-community singletons holder. It should instead reach the composable lambdas through the holder's shared singleton, keeping dispatch in line with how those lambdas are exposed and used elsewhere.

Today invoke(obj, obj2) in ComposerContent switches on classId. Case 0 calls the static primaryContent on ComposableSingletons$SelectCommunityScreenKt, and every other value calls secondaryContent. Both get the Composer and the Integer cast from the arguments. The change needs the lambdas to be reached through the holder's INSTANCE, via getFirstLambda and getSecondLambda, and invoked directly. That keeps one shared lambda per slot instead of going through separate static wrappers.

I keep the switch exactly as it is: case 0 maps to the first lambda and the default branch, so any other classId, maps to the second. Only the call target changes. It's worth checking that the holder really exposes INSTANCE with those two getters under the nested ComposableSingletons.SelectCommunityScreenKt name. Nothing else in this file moves. A test should check that classId 0 calls the first lambda, that another value calls the second, and that invoke still returns whatever the lambda returns.